The share callbacks in AddFriendsActivity, and in the other invite and share screens, declare the `onComplete` entity parameter with the Umeng class `com.umeng.socialize.bean.h`, whose name is unclear. They should use the SDK's `SocializeEntity` type so every `onComplete` override matches the listener consistently and stays readable.

Right now AddFriendsActivity imports `com.umeng.socialize.bean.h` and its anonymous listener overrides `onComplete(SHARE_MEDIA, int, h)`. The body never uses the entity. It only maps status 200 to the invited text and any other code to the failure text plus an addition. That logic needs no change. Only the declared parameter type does. Because the method carries `@Override`, its parameter type must match the `SocializeListeners` interface exactly. So I can't change this file alone. Every implementor has to move to `SocializeEntity` in the same step, or the build breaks somewhere.

The other implementors are ShareController, which uses a fully qualified name that I keep in that style, InviteFriendsActivity, NewFriendsActivity and FacebookShareHandlerTest. Other implementors may exist elsewhere, so I still need to search the project for any leftover `bean.h` references. I could use a wildcard import instead, but that would hide which type is meant, so I'll name it explicitly. The test's listener records platform and status code. Compiling it against the new signature, and keeping the 200-versus-other status-code handling the same, is what should be pinned down.